The `choose` helper in `ViewProperties` returns a `LayoutNodeGroup`. `DefaultPromptButtonWithTimeoutLayout` stores the chosen branch in a `NodeGroup`, so its result cannot go there directly. `choose` should return a value that fits that slot and still picks between the two groups by the condition.

Today `choose` casts every entry of `thenGroup.nodes` and `elseGroup.nodes` to `LayoutNode`. It wraps each set in a `CompoundNode` and passes both to `ifThenElse` with the condition. The result is wrapped in a new `app.layout.LayoutNodeGroup`. The branch logic is fine. The problem is only the return type: `DefaultPromptButtonWithTimeoutLayout` expects an `app.layout.NodeGroup`. So I keep the construction and wrap the single `ifThenElse` node in a one-element `arrayOf<app.layout.LayoutNode>` passed to `NodeGroup`. I also add a comment saying why that type is used.

The sibling function documented as "the same as [choose]" probably delegates to `choose`, so its declared return type likely has to change too. Every other caller that relies on getting a `LayoutNodeGroup` back also needs a look. A test should check that the returned group holds exactly one node, and that this node yields the then-branch nodes when the condition is true and the else-branch nodes when it is false.